View lookups across the app go through a separate id-holder class, `ViewIds`, instead of the app's own generated resource ids. That indirection makes it easy for an id to drift from the layout. Every lookup should use the app's generated `R.id` values directly.

In MoreTaskActivity, the setup code takes `ViewIds.rvFunction` for the RecyclerView. It uses that value to add a `GridSpacingDecoration` and to fetch the list through `findCachedView`. Every place that should point at the layout's views reads from this holder class in `app.component`. HomeFragment, the splash countdown timer, the about, agreement and policy screens, the chart marker, the settings binder and the tree dialog do the same. The fix is to swap each `ViewIds.x` for `R.id.x`, where the names already match the layout ids, and then drop the `ViewIds` import. I could keep `ViewIds` and just fix its values, but that leaves a second copy of every id to maintain.

This file probably already resolves `R` from the `com.open.pxt` package. If it does not, it needs an import. Some other files do need `com.open.pxt.R` added.

Once no references remain, `ViewIds` itself may be deletable, but that still needs a look. A check should confirm that MoreTaskActivity finds a non-null `rvFunction` and renders the grid with its spacing.